When the pale guide spawns for a player who is in a cave or under the Nether's roof, it appears on the surface or on top of the roof instead of next to the player. It should arrive beside the player, at the player's height, so the player can actually meet it.

The spawn search in PaleGuideSpawnHandler walks a 5×5 ring of columns around the player's block position and skips the player's own column. For each column it takes the top from the MOTION_BLOCKING_NO_LEAVES heightmap. It accepts that top if the block there is air and the block below passes the state check. Underground, or anywhere with a ceiling, the heightmap gives the top of the overhead blocks. The guide is then placed on that roof, away from the player.

My fix is to check the column at the player's own height (base offset by dx, dz), using the same air check and the same floor check. I will drop the Heightmap import. One edge case: if none of the 24 columns has air with a solid floor at that height, nothing is returned, so the existing fallback path needs a look. The test should cover this case: put a stone roof over the 5×5 area at y 67, then rejoin, and assert that the guide still spawns and greets the player.